The response handlers name the parsed server response `arr`, though it is a JSON object and not an array. That misleads anyone reading or maintaining the parsing code. It should get an accurate name in every activity that parses responses, with no change in behaviour.

In `OrderDetailsByOid` the success callback parses the response body into a `JSONObject` called `arr`. It prints it and checks `getInt("success") == 1`. On success it pulls `orderDetails` and then `main` from it. The name suggests an array, but it is an object holding both the status flag and the nested payload. Readers have to stop and check the type. The same `arr` pattern recurs in `ProductDetails`, `Customize`, `LoginActivity` and `LoginDealerActivity`, so I'm renaming it to `json` in each handler to keep them consistent. In one `LoginActivity` handler the `mainCategories` array is also called `products`, so I'm renaming it `categories`.

This is a pure rename. The debug print label changes from "arr" to "json", but the keys read, the success check and the exception handling stay the same. In each scope I need to catch every use, including the nested try blocks, so that no stale reference is left to break compilation. No new test is needed. The existing flows should behave exactly as before.